The settings screen for sports reads each remembered value through a static call on an unrelated application class, not through the composer that is rendering the screen. The slot that gets checked against the empty marker is therefore not the slot of the current composition. The remember-or-rebuild logic behind the pinned, teams and here toggles, the flag setter and the navigation action cannot work reliably. Each remembered value should be read from the composer in use at that point. Then actions are reused across recompositions and rebuilt only when their inputs change or the slot is empty.

In SportsSetScreenContent, each remember block follows the same sequence. It computes a change flag from composer.i checks, OR-ed with a composer.g check in the first block, then binds the composer to a local jK cache variable. It reads the stored value and rebuilds the action when the flag is set or the value equals BufferPoolHolder.POOL, and the rebuilt action is written back with cache.q0. The read is the broken step: it goes through app.daltevel.app.R() while the write goes through cache.q0. The read and the write do not target the same slot table, so the POOL comparison is meaningless. That in turn throws off the slot order the composer relies on.

The fix is to make every read go through the local cache, the same object used for q0, giving cache.R() through cache5.R(). I thought about calling composer.R() or composer2.R() directly, since cache is only an alias. Reading from the cache variable keeps the read and the write visibly paired within each block, and that pairing is what the block depends on. I leave the change flags and the SportsSettingToggle indexes 0, 1 and 2 alone. The same faulty static read shows up in other content classes such as MatchTimelineContent, SidesSection, SportsScheduleContent and HomeGuideSection, and those get the same correction. Nearby code also needs looking at. Some places type the empty marker as mq or EmptyMarker, and those should be widened to Object. ComposableSlot.draw, along with its SavedStateStore implementation, should take jK so the composer type is consistent everywhere.

A test should pin down two behaviours for the toggles and the flag setter. First, when viewModel and navigator are unchanged, a second composition returns the same action instance. Second, a new instance is built when either input changes or when the slot initially holds the POOL marker. Each slot should also receive exactly one q0 write per rebuild.